Several classes in the app have names that say nothing about what they are: the composition model, the shared-values helper, the JSON reader, the request helper, the detail store, the UI helper, the music bean, the search listener and the banner helper. Anyone reading the screens or the tests has to look up each one to know what it holds or does. They should have plain, descriptive names, and every place that uses them, including the composition tests, should follow. Nothing should behave differently; this is about making the code readable and maintainable.

Right now the list activity Autolwwsefdgv, the fragments MyFragment and QimengTabFragment, and the CompositionsTest class all refer to types whose names are unclear. The composition model is Zuowsfdsazs, and these files reach the shared-preference values through Keysdsaretwe. Results are parsed with readjssdfwewe, requests go through Zuowsdsdfsdf and its VolleyCallback, and saved items live in DetailNehjg. Beyond those, the fragments use UIHelpdsfdgfg, Musidfdsfsdfgd and SearchLdfdcdsz, and the list activity imports gudit.Conssdfdgfgdf. The code around them already tells me what each one is. For example, the test calls getBiaoti and getFenlei on items, sets "cur_search" through putStrsharevalue and reads "cur_nianji" through getsharevalue, and calls insertDetsilNews on the detail store, while the list activity calls findSelected on it.

So I'm renaming each type to what it does. The model becomes Zuowen and the request helper ZuowenRequest, with the shared values in KeyValues and the JSON reader in ReadJson. DetailNehjg becomes DetailNews, UIHelpdsfdgfg becomes UIHelper, Musidfdsfsdfgd becomes MusicItem, SearchLdfdcdsz becomes SearchListener, and the banner class becomes BannerHelper. I'm keeping method names such as putStrsharevalue, getsharevalue, getzwlist, insertDetsilNews and startsublistActivity. Renaming those too would widen the change and put behaviour at risk without helping much. Activities like Autolwwsefdgv, AutoRsdawefdgf and gridviewasddfdd also stay as they are for now. Their names are probably referenced from the manifest or layouts, and I'd rather treat those in a separate pass. The "mdoel" package spelling stays for the same reason.

Because this is a rename only, the edge cases are about missing a reference rather than about logic. Every import, field type, generic parameter, cast, constructor call and anonymous callback type has to move. That includes things like `new ZuowenRequest.VolleyCallback()` and the `(Zuowen) list.getItemAtPosition(i)` cast in the test helper. Comments that name the old classes, such as the sendRedirect doc mentioning UIHelpdsfdgfg, should follow so they stay accurate. I also need to check whether any class is loaded by name by reflection, or kept by name in ProGuard rules or layout XML. A renamed bean like MusicItem that gets passed through an intent as a Parcelable or Serializable should be fine, since both sides of the intent are renamed together. Still, that is worth a look.

Several files that are not part of this set will need the same treatment. That means the model, utils and bean classes themselves, plus UIHelper, SearchListener, DetailNews and any other screen that imports these types. The build will flag whatever I miss.

CompositionsTest should keep passing with only its references updated. Its assertions already pin down the behaviour a rename must not disturb. With "cur_search" set to "3", a search for 彩虹 with topic 状物 returns only 状物 items. After one item is saved with "cur_search" at "2", the saved list holds exactly that one title. Tapping the first grade row stores 三年级 and "0", and the grade list loads 10 rows. The reader saves and removes an item, and the home search sets "cur_search" to "1". I won't add new assertions, because identical results before and after are the evidence that nothing changed.